The notification generator does not behave as it should around its event-bus lifecycle. When loading starts it does not subscribe. When loading stops it tries to subscribe instead of unsubscribing. As a result, order status changes, order updates, mcash balance changes, enforced assignments, custom notifications and forced logouts never reach the user as notifications while the app is active.

The class also refers to several collaborators through unclear names that no longer line up with the libraries and helpers it depends on.

The generator should subscribe exactly once on start and unsubscribe exactly once on stop, and it should build cleanly against the real APIs.

The core defect is in `startLoading` and `stopLoading`. `startLoading` returns early when `registered` is false, so if the flag starts out false (probably the default), the first start does nothing. When it does get past the guard, it sets `registered` to false and calls `bus.l(this)`. `stopLoading` is the mirror image: it sets `registered` to true and calls `bus.j(this)`. The companion `NotificationHelper` uses `j` for `register` and `l` for `unregister`. That means the generator unregisters on start and registers on stop, so the guards and the calls are both inverted. I will swap the two bodies. `startLoading` will skip when already registered, set the flag to true and call `bus.register(this)`. `stopLoading` will skip when not registered, clear the flag and call `bus.unregister(this)`. Both methods stay `@Synchronized`, so concurrent start/stop calls cannot interleave between the flag check and the bus call.

The other odd references need to become the real APIs. The constructor's `bus: b` becomes Otto's `Bus`, and the `@h_2` annotation on each handler becomes `@Subscribe`. `NotificationHelper` is being moved to `register`/`unregister` at the same time, and I would rather spell out the library names everywhere than rely on single-letter members whose meaning is unclear.

Each handler stays a public method with a single parameter, which is what Otto's `@Subscribe` needs. The three `onMcashBalanceChangedEvent` overloads take different subtypes (`Other`, `PendingOccurred`, `ChangedDueToEnforcedAssign`), and Otto dispatches on the parameter type, so keeping the overloads is fine.

Several other call sites resolve to helpers whose real entry points have different names. The `StringProvider` delegation should go through `StringProvider.createStringProvider(context)` rather than a constructor-style call. The Korean postfix selection in the mcash "Other" handler and in the order-updated handler should go through `KoreanParticles.instance.chooseParticle`, with the same three arguments as before: the text plus the two suffix strings. The existing try blocks around those calls stay as they are. `NotificationEvent.CachePaymentChangeEvent` is referenced through its `instance`. The order status branch should use `OrderStatusChangedKt.isCanceledTransition` and `isSubmittedTransition`. Before settling on those names, I still need to check that both helpers exist with a single-event parameter.

The `notificationService.showNotification` call currently uses named arguments. The named forms probably do not match the parameter names `ForegroundNotifier` actually declares, so I will pass the values positionally. The order matters here. I will keep channel id, notification id, message, description, sound flag, vibrate flag and pending intent in the same sequence, and confirm against the declaration that it really is that order. Swapping message and description, or the sound and vibrate flags, would compile without complaint but would show the wrong text or the wrong alert.

On edge cases: calling `stopLoading` without a prior `startLoading` must be a no-op. Otto probably rejects unregistering an object it never saw, and the guard now prevents exactly that. A second `startLoading` must not register twice. The other dependencies that refer to these helpers under the same unclear names still need a look, since they may require the same renaming. Those files are changing alongside this one.

A test should create the generator with a real or fake `Bus`, call `startLoading`, post an `OrderStatusChangedEvent` representing a cancel, and verify that the notifier is asked to show a notification. After `stopLoading`, the same event should produce nothing. Repeated start and stop calls should each hit the bus only once. A separate check should pin the argument order passed to `showNotification`, so that any future reordering is caught.